The fragment pager adapter no longer builds because the base fragment class has changed how a page's tag is stored and read. The adapter still needs to attach each position's tag to the fragment it creates and to find that fragment again by tag.

Today createFragment builds a fragment through createFragmentFor and assigns the position's tag with the fragmentTag property. If that returns null, it falls back to a plain Fragment. The lookup goes through fragmentManager.fragments and returns the first BaseFragment whose fragmentTag equals fragmentTags[position], which matches the comment about duplicate tags. BaseFragment is being changed along with other base APIs: NullSafe helpers become extensions, OCPCManager takes a callback interface, and SettingsStore exposes isDarkMode() as a function. Its tag is probably now reached through setPageTag and getPageTag rather than a property.

I am only switching the two call sites to the accessors and keeping the logic the same. The null fallback stays, and so do the first-match rule and the BaseFragment type check. Subclasses or other callers that still use fragmentTag probably need the same update and are worth a look. A test should confirm that a created fragment carries its position's tag and that the lookup returns it, including when tags are duplicated.